The static initializer of StateIndicator loads the Font Awesome TrueType font from a resource stream but never closes that stream. That leaks a file or jar handle every time the class loads. The stream should always be closed, whether font creation succeeds or throws.

Right now the static block of StateIndicator calls Font.createFont with Font.TRUETYPE_FONT and an InputStream fetched inline from Resource.getResourceAsStream for the fontawesome-webfont.ttf path. Any exception is caught and a size 1 fallback is used, which the constructor rescales to 14. Font.createFont reads the stream but does not promise to close it, and nothing else holds a reference, so the handle lingers until garbage collection. I want to bind the stream to a local in try-with-resources so it closes on both the success and failure paths. I'll reuse the existing try block rather than adding a finally with null checks, and add the java.io.InputStream import.

One edge case is a missing resource. If getResourceAsStream returns null, try-with-resources skips close, and createFont throws. The existing catch of Exception still catches that and applies the fallback. An exception from close is also caught there, but it would replace an already-loaded font with the fallback, and I accept that small risk. The comment about the fallback moves above the try, unchanged. A test should check that the font still loads from the resource, and that the fallback still applies when the path is missing.